CvBuilderTest's openBuilder repeats the whole "saved session, open MainActivity, tap the tab, idle the looper" setup that the shared test base already does in openTab. That base helper only returns the activity, though, and the CV builder tests need the controller to drive the activity through its lifecycle. The wanted outcome is one shared way to start on a tab that still hands back that controller, so the setup lives in one place.

Right now openBuilder calls saveToken, builds MainActivity with Robolectric.buildActivity(...).setup(), clicks nav_cv_builder and idles the main looper. Only after that does it click the chosen card. AppTest.openTab does nearly the same with Robolectric.setupActivity, but it returns just the MainActivity. openBuilder returns an ActivityController, so its callers can probably take the activity through later lifecycle steps, and that is why it copies the setup instead of reusing openTab. I don't want to keep two copies that can drift apart.

In AppTest I'll add startOnTab, which does the controller-based setup and returns the controller. openTab then becomes startOnTab(id).get(), so its behaviour should stay the same apart from now going through buildActivity().setup(). openBuilder calls startOnTab(R.id.nav_cv_builder), then does its card click and idle as before. The Robolectric import becomes unused in CvBuilderTest and goes. The existing tests that use openBuilder and openTab should keep passing without edits.